In the editable configuration list item, the view holder's fields for the icon and prompt views are named as if they held the icon and prompt values themselves. The holder's fields should have names that clearly mark them as views, so readers don't confuse them with the item's data.

When no recycled view exists, this item inflates send_briroto_configuration_editable_item_layout and builds an EditableItemViewHolder. It stores the ImageView in holder.icon and the prompt TextView in holder.prompt, sets the app typeface on the prompt and the bold typeface on the edit text, then tags the view with the holder. The bare names icon and prompt read like the item's data, not its widgets. The holder's fields are probably being renamed where they are declared, likely in a holder shared with BrirotoConfigurationItem. That means this subclass must switch to the new names or it won't build. I'm renaming outright rather than keeping the old fields as aliases, because two names for the same widget would just recreate the confusion.

The editText field, the layout ids and both typeface calls stay as they are. Nothing about how the item looks or behaves should change. I still need to find every other reader of these holder fields, such as the recycled-view path and the base item, and update them together. A test mostly has to confirm that the project builds and that an inflated editable item still shows its icon, its prompt in the regular typeface, and its edit text in bold.